When a homework file upload fails on the stage assessment homework screen, the caller is sometimes never notified. A network failure shows a toast from a background thread and never reports back. An error response with an empty body, or one with no error code, also silently drops the result. The caller should always hear back, so the screen does not hang waiting for an answer, and the toast should be shown safely.

Right now `parseErrorResponseBody` only invokes its callback in two cases: when it finds an error code, or when parsing throws. If `errorMessage` is empty, or the JSON parses but has no usable errors entry, nothing is called. Whoever is waiting on `OnParseErrorResponseBodyCallback` probably stalls, for example leaving a loading state up. The upload's `onFailure` has the same shape. It calls `ToastUtil.showErrorToast` directly on OkHttp's callback thread, which is probably not the main thread. It also never calls the upload `callback.onFailure`, so the caller never learns the request died.

I'll make every path through the parser end in exactly one `onResult` call, passing null when there is no code. That matches what the exception branch already does, and I'll update the Javadoc to say so. In `onFailure` I'll post the toast through `runOnUiThread` and then call `callback.onFailure(null)`. Callers need a look to confirm they accept a null code. Tests should check three things: an empty body and an errors-free body each yield exactly one null result, and an IOException produces one failure callback.